The bar chart configurers each set up bar colours their own way, through separate one-off helper classes, and pass padding arguments to the BarGroup constructor. This clutters the code and makes it hard to follow. The colour selection should come from one place on FundamentalCards, with bar groups built plainly from values, label and colour function.

Right now BarChartConfigurer builds its colour function by wrapping the renderer and seriesIndex in a SeriesColorProvider. It then constructs FundBarChartView.BarGroup(list, null, colorProvider, 2, null), and the trailing 2 and null look like default-argument plumbing rather than real inputs. The sibling configurers do the same thing through other small wrapper classes: TrendChartConfigurer uses ChartCallbacks, and FundamentalChartBuilder uses qq. FundamentalChartSetup already calls FundamentalCards.createListSelector. I want every chart to get its colour function from FundamentalCards in the same way. Here that means FundamentalCards.createSelectionHandler(renderer, seriesIndex), which returns a Function1, and I will drop the wrapper import.

The BarGroup calls then shrink to three arguments: values, label and colour function. That only works if BarGroup offers a three-argument constructor, so I need to check it. The same holds for createSelectionHandler on FundamentalCards, which must exist or be written. The colours have to stay the same, so a test should check that the bar picked out by seriesIndex still gets the same colour as before and the other bars do as well. It should also check that the values list, including any sign flip done earlier, reaches the chart unchanged.